Several shared helpers are reached under different names and packages from different screens: preferences, string utilities, the API request class, the settings store and the connectivity and account checks. The table screen still uses one set of names while the options menu, the login dialog, the long-click handler and the push-message service use another. Because of this, the same check reads differently depending on where you look, and the table screen drifts from the rest of the code. I want every caller, the table screen included, to use one agreed set of names, with no change in behaviour.

The table screen reaches its helpers under names that differ from those in the other files I am touching. It imports ApiRequest from A3, the observer classes from O, StringUtils from V2, AppPrefs from g2, and a SettingsStore from app.casino. It builds requests with ApiClient.factory.createRequest() and fires them with post. It formats the game time with AppPrefs.format and stamps new games with AppPrefs.currentTime(). The options menu, the login dialog, the long-click handler and the messaging service already use, or are moving to, prefs.AppPrefs, app.network.ApiRequest, app.text.StringUtils, crypto.CipherUtils and ServiceHolder.getSettingOrDefault. They also use ApiClient.instance.newRequest() with callback and send. Every caller needs to land on that one vocabulary.

The part that needs the most care is the pair of guards before the result request and before the other action near line 861. Today they call CompatUtils.isLoggedIn() and show string 2131951864, then call CompatUtils.isCacheExpired() and show 2131951851. In the options menu the same two messages come from isOnline(), paired with 2131951864, and from a second check that becomes hasStoredEmail(), paired with 2131951851. The names in the table screen probably do not describe what the checks do. I will go by which message each check raises. So the first guard becomes isOnline() and the second becomes hasStoredEmail(). The order of the checks, the messages and the early returns stay exactly as they are, in both places in this file.

I considered leaving the old names as thin forwarding aliases, so the table screen could stay as it is. I am not doing that, because it would keep two names for each helper, and that duplication is the confusion I want gone. A straight rename at each call site is small, and the compiler catches anything I miss. The same goes for the settings lookups: SettingsStore.getSetting("email", "") and getSetting("member_type", "") become ServiceHolder.getSettingOrDefault with the same keys and defaults. The member-type test against "B", "F" and "J" does not change.

In the result request, the TreeMap still carries email, resultMessage and name, so the keys still go out in key order. The callback is still generateResponseListener, and the endpoint is still AppConfig.baseUrl plus "/generate2". Only the factory call and the send verb change. The case where there is no current game, or fewer than two bets, still throws inside the try and sends nothing. The time label keeps the pattern "- HH:mm:ss", now through formatDate, which the long-click handler also uses with the same pattern on the same timestamp. New games get their timestamp from AppPrefs.now(), the same helper the dialog handler uses for its input date. I still need to confirm that now() returns what BetSlip.timestamp expects, and that formatDate accepts that value back.

Beyond this file, the renamed imports (menu.LiveDataObserver, menu.ObserverEntry, prefs.AppPrefs, app.text.StringUtils, app.network.ApiRequest) have to exist with the members I call. The other listed callers move in step with this file. Any remaining users of the old packages, or of SettingsStore, MemberPrefs, ApiClient.factory, or request.listener and post, need a search so nothing is left half-migrated.

A test should pin down the guard order and messages. When offline, the first message shows and no request is sent. When online but with no stored email, the second message shows. With both satisfied and an allowed member type, one request goes to the /generate2 endpoint with the three parameters and the existing listener. It should also check that starting a game stores a timestamp, and that the time label renders with the "- HH:mm:ss" pattern.